Screens currently bind their view model through a hard-coded data-binding variable id of 4 in getBindingConfig. That number only works while the generated id happens to stay 4. Adding or renaming binding variables can shift it and silently break view-model binding. Screens should reference the variable by name.

Right now IntellectualPropertyActivity.getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_intellectual_property). The 4 is meant to be the data-binding variable id for the layout's view model. One fragment even carries a comment saying so. The generated BR class assigns those ids, and they can change whenever variables are added anywhere in the module. So a literal 4 can end up pointing at a different variable, or at nothing, with no compile error. The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. That ties the config to the variable's name and lets the compiler catch a missing variable.

The same literal appears in many screens: MainActivity, LoginActivity, several fragments, and some classes that override getLayoutConfig rather than getBindingConfig. I'll change them all together so none is left depending on the number. I still need to check that each layout actually declares a variable named viewModel. A useful test inflates a screen and asserts that its view model is bound.